The account-editing screens (region, birthday, signature) each wire their title taps, back buttons and text input through a separate set of listener classes. Back and pick behaviour should be handled the same way on all three screens, so these listeners are consistent and easier to maintain.

Right now AccountModifyRegionActivity.initListener attaches a RegionTitleClickListener to regionTitleTv and a RegionNavBackListener to the nav bar's left button. The options-select and wheel-scroll listeners on regionPw are registered after the title listener. The sibling screens have their own one-off classes too: BackButtonClickListener on the birthday screen, SignNavBackListener and SignTextWatcher on the signature screen. I am moving all three screens to listeners named after the activity, such as AccountModifyRegionBackListener and AccountModifyBirthdayNavigationListener. The region title tap becomes RegionPickClickListener, because what it does is open the picker.

The new listeners may live outside the activity's package, so anything they call has to be reachable. On the birthday screen I am making pressBack public. On the signature screen I am making the fields public and adding onEditorActionSubmit. For the region screen, I still need to check whether the members its listeners touch, probably regionPw and the back handling, are visible enough. Only the two listener types change in this method. RegionOptionsSelectListener and RegionWheelScrollListener stay as they are. A test should check two things: tapping the title still opens the region picker, and the nav back button still returns the chosen region the same way it does today.